Callers that need the session's stored preferences have to cast the delegate's untyped `owner` to SharedPreferences themselves. Some screens even reopen the preferences file by name. Session preferences should be reachable from the session object in one typed way. That keeps every caller reading the same store.

The `MixedDelegate(context)` constructor builds a session wrapper (kind 5) whose `owner` holds the app's SharedPreferences. Every consumer then has to cast: `getSavedCredentials` and `getSavedCredentialsClear` each cast `owner as SharedPreferences` into a local. LiveActivity and SplashActivity repeat that cast inline. MinhaContaActivity skips the delegate entirely and calls `getSharedPreferences("ApolloVivoTvSession", ...)` by name. That spreads knowledge of the owner's type, and of the file name, across callers. I'll expose a read-only `prefs` property on the delegate that does the cast once. The two credential methods and the three activities will use it. SplashActivity can then drop its SharedPreferences import.

The cast only holds for kind 5. On any other delegate, `prefs` throws ClassCastException, just as the old inline casts did, so behaviour doesn't change. I keep it a getter rather than a stored field because `owner` is shared across kinds. A test should check that a context-built delegate's `prefs` returns the same values MinhaContaActivity used to read for `activationCode`. It should also check that `getSavedCredentialsClear` still keeps `activationCode` and `parentalPin`.